On the business messaging conversation screen, tapping to text a contact does nothing visible. The only trace is a log line saying there is no conversation screen. The regular conversation screen now exists in the build, so this action should open the conversation with that contact, showing their number and name. That way users can move from a business thread into texting the person.

Right now `handleEffect` in `BSMConversation` logs through Timber for two effects, `DialNumber` and `ShowContact`, because neither the call screen nor the conversation screen was in the build. The conversation screen is now available as `ConversationActivity` hosting `ConversationFragment`. That fragment reads its address from `KEY_ADDRESS` and a display name from `KEY_DISPLAY_NAME`. So `ShowContact` can start that activity. I'd rather not build the Intent inline here. A small injectable `ConversationIntentProvider` that takes a `Contact` puts the extra keys in one place, and `ConversationFragment` itself can use the same provider. It also lets tests swap the provider out. Dialing still has no screen, so `DialNumber` keeps logging, and the comment should then mention only the call screen.

Beyond this activity, the provider has to be injectable. That means an `@Inject` field here and a matching line in the `BSMConversation__MemberInjector`, or the field stays uninitialized and crashes on first tap. A test should check that a `ShowContact` effect starts an Intent for `ConversationActivity` with the contact's `phoneNumberE164` under `KEY_ADDRESS` and `displayName` under `KEY_DISPLAY_NAME`, and that `DialNumber` still only logs. Still to check is how a contact with a null or empty display name behaves in the fragment's title.